The sample DGC connector handles failures badly and leaks resources. Every fetch creates a new HTTP client, and neither the client nor the response is ever closed. When the catalogue cannot be reached, the connector prints a stack trace and then fails with a NullPointerException. When the body cannot be read or parsed as a list of readings, it also fails later with an unrelated error. Callers of getDataAssets and updatedDataAssets should get a failure that carries the real cause, such as a refused connection. Connections should be released whether the fetch succeeds or fails.

fetchDataFromDGC creates a CloseableHttpClient with HttpClients.createDefault on every call and never closes it or the response. If client.execute throws an IOException, the catch block only prints the stack trace, so response stays null and response.getEntity throws a NullPointerException. The read-and-parse block behaves the same way. A failure in EntityUtils.toString, or a JsonParseException or JsonMappingException from objectMapper.readValue, is printed and swallowed. readings then stays null, and the conversion at the return throws an exception that has nothing to do with the actual problem. In every case the original cause is lost.

I will rethrow each caught exception wrapped in UncheckedIOException. JsonParseException and JsonMappingException are IOException subtypes, so all three catch arms can wrap directly. Using the unchecked wrapper keeps fetchDataFromDGC's signature unchanged, and probably the IConnector interface's as well, so callers need no new throws clauses. I could have declared IOException on the method instead, but that would ripple through the interface. For cleanup I will use HttpClientUtils.closeQuietly. If execute fails, I close the client in that catch before rethrowing, because no response exists yet. Otherwise a finally block closes the response and then the client. closeQuietly ignores null and swallows close errors, so a close error cannot hide the real failure. I will keep the existing printStackTrace calls as they are.

A test should point the connector at an unreachable port, such as localhost port 1. It should assert that getDataAssets throws UncheckedIOException whose cause is a ConnectException. A second check should point the connector at a reachable server whose reply is not a list of readings. There, updatedDataAssets should also throw UncheckedIOException rather than a NullPointerException.